The contacts adapter casts the result of getValueIndex to String at the points where it reads contact entries, even though the value apparently already comes back as a String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the child view casts assort.getHashList().getValueIndex(group, child) to String before splitting it on the escaped "^&^" separator. The group view does the same with getValueIndex(group, 0) before passing it to getFirstChar. The casts draw redundant-cast warnings, so the hash list is probably typed with String values. If so, the casts do nothing at runtime and are just noise. Other files carry the same kind of cleanup, such as the casts on findViewById and on a polygon point, so I am doing the same pass here. I still need to confirm the generic type of the hash list before dropping the casts, because a raw type would make removal fail to compile.

The split regex, the parseInt on phones[2], the phones[3] access and the first-entry title all stay as they are. That includes the existing failure modes with too few fields or an empty group. A test should check that the split output and the group titles come out unchanged.